The screen dump crashes whenever a visible view has an id that is not a resource, such as an id generated at runtime. The walk aborts and no text comes back. Views without a resolvable resource name should simply show an empty id, and the dump should continue.

In `screen`, the recursive `walk` resolves each shown view's id with `getResourceEntryName`. The only guard is `view.id > 0`. That check skips `NO_ID` and other non-positive ids, but it lets through positive ids that have no resource behind them. Ids from `View.generateViewId()` and ones assigned by hand are probably the usual cases. `Resources` throws `NotFoundException` for those, and the exception escapes the walk, so one dynamically built view breaks the whole dump.

A tighter numeric filter could try to separate resource ids from generated ones by their package bits. That relies on layout conventions, though. It is simpler to attempt the lookup and fall back to an empty string on any failure. `runCatching` also covers `NO_ID` and negative ids, which would throw and then be caught, so the explicit `> 0` test is no longer needed. The catch is broad, but this is diagnostic output, so dropping a label is preferable to crashing. The label for `EditText` still reads `id` and needs no changes.

A test should build a hierarchy that includes a view with a generated id and a view with no id. It should check that `screen` returns output and that the field line for the generated-id view has an empty id.